The city control implementation casts its city session control to the remote EJB interface whenever it looks up a city or asks for the next city code. It should call the control directly, so the control layer no longer depends on the EJB manager's remote interface.

In JCSCidadeImpl, obterCidade and obterProximoCdCidade cast the ejbCidadeSession field to CidadeSessionRemote before invoking the method. That cast is the only reason this file imports renvovex.da.tgi.ejb.manager.CidadeSessionRemote. It ties the JCS layer to the EJB interface. It also relies on the control proxy actually implementing that remote type, and if it does not, the call fails with a ClassCastException at runtime. The cleaner fix is to have the EJBCidadeSession control itself declare obterCidade(CidadeVO) and obterProximoCdCidade(), so both calls go straight through the control and the import can be dropped.

The control interface is a separate file, so I still need to confirm it exposes both methods with matching return types and throws clauses. Otherwise this file will not compile. I also need to check whether other JCS classes use the same cast pattern. A test should verify that both methods return the session's result through the control with no cast involved.